The file-based wrappers and their native declarations in CSSPCipher take byte arrays that are really file paths, but the parameters are still called pData or pEnc, as if they held buffer contents. Callers reading the signatures of JI_FileSymDecrypt, JI_FileRSASign, JI_FileRSAVerify, JI_FileMAC, JI_FileHMAC, their verify variants, JI_FileDigest and JI_FileUnEnvelop can easily pass raw data instead of a path. The parameter names should show which argument is the source file and which is the destination file, consistently across the file API. Behaviour must not change.

The file-oriented methods in CSSPCipher come in pairs: a private static native JNI_File* declaration and a public JI_File* wrapper that calls it, checks the return code, and either throws CSSPCipherException or returns a boolean or a trimmed result. The byte arrays these methods take for input are file names, not payloads. Their names say otherwise, though. JNI_FileMAC, JNI_FileMACVerify, JNI_FileHMAC and JNI_FileHMACVerify call their input pData. JNI_FileRSASign calls it pSrcData. Several wrappers repeat the same names, and JI_FileSymDecrypt and JI_FileUnEnvelop use pEnc and pData for what are really an input file and an output file.

The trouble is only the names, but it misleads. Next to the in-memory methods in the same class, a parameter called pData reads as "the bytes to process". Someone wiring up a file MAC or digest could reasonably pass the file contents. What the native side does with that is probably just an open failure and a nonzero rv, but it is still a wasted round of debugging. I want one vocabulary for the whole file family: pSrcFile for the file read, pDstFile for the file written. Outputs such as pSign, pMAC, pHMAC, pSig and pMac stay as they are.

I am only renaming parameters, both in the native declarations and in the wrapper signatures and bodies, and changing nothing else. JNI binds by class, method name and parameter types, not parameter names, so the native library needs no rebuild and its exported symbols are unaffected. For the same reason Java callers see no source or binary incompatibility, since Java matches by position and type. I considered wrapping paths in String or File types to make the intent structural. That would change the native signatures and force changes in the C side, so a rename is the proportionate step.

Bodies stay exactly as they are. JI_FileRSASign still allocates a 270-byte temporary for a signature the comment caps at 266 bytes. JI_FileMAC, JI_FileHMAC and JI_FileDigest still use 50-byte buffers under a 46-byte cap. The verify wrappers still turn any nonzero rv into false, and the error message strings are unchanged. I am leaving the Javadoc comments alone as well, apart from noting that I should not make them claim anything new.

Some declarations sit outside the ranges I'm editing and still need a look: the native JNI_FileRSAVerify, JNI_FileDigest, JNI_FileSymDecrypt and JNI_FileUnEnvelop declarations, and the encrypt and envelope counterparts. If they still use pData or pEnc for file paths, they should get the same names so the family stays consistent. Probably they already do, or were renamed earlier, but I'll check rather than assume. The native C sources may also have their own parameter names worth aligning, though that is optional since nothing binds on them.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and that existing round-trip use of the file methods still works. Sign then verify, MAC then MAC-verify, HMAC then HMAC-verify, digest, and symmetric or envelope encrypt-then-decrypt should give the same results as before, with the same rv-to-exception behaviour on a bad path. A test that passes a non-existent source path and expects CSSPCipherException from the throwing wrappers, and false from the verify ones, would pin down that the wrappers still handle rv the same way.